The local event store cannot be built or used. Room generates nothing for the database class: it lists no entity, and there is nothing that tells Room how to store an event's JSONObject log. The builder also calls methods with unclear names. Events need to persist in "vpn.db" and read back with their logs intact, because the reporting code depends on that store.

Right now AppDatabase is an abstract RoomDatabase that only exposes getEventDao(). It has no @Database declaration, so Room has no entity list, version or generated implementation for it. The double-checked singleton builds "vpn.db" from App.context and chains two builder calls, i1liIllli1() and I1i1lli(), whose names are unclear and which aren't real RoomDatabase.Builder methods. I'll declare TbaEvent as the single entity at version 1 with schema export off. TbaEvent probably carries a JSONObject log, which Room can't store directly, so I'm adding a small type converter that writes the JSON text and parses it back. That keeps the table a plain text column, and the entity doesn't need a shadow string field. For the builder I'll use App.INSTANCE, matching what the reporting code now uses. I'll also allow main-thread queries and fall back to destructive migration, since there's no earlier schema to migrate from.

The converter takes non-null values only, so TbaEvent's log field needs a check to confirm it is non-null. A test should open the database under the app test runner, which resets AppDatabase.instance between tests. It should insert an event with a nested JSON log, read it back through EventDao, and compare the log contents. It should also check that repeated getInstance calls return the same object.